In the places search screen, a single failed autocomplete request (for example a network error or an API error) stops the search for good. Later typing gets no suggestions. The search should keep working after an error, and the user should still be told about the failure.

Right now each query inside the switch/flat-map is mapped straight to googlePlacesUtils.autocomplete(it, countryCode). Its errors are not handled, so they reach the outer stream. In RxJava an error in an inner observable ends the whole chain. After one failed call, the subscription on the text input is dead, and nothing more is searched until the fragment sets it up again. The cure is to catch the error inside the inner observable. I log it, pass it to handleSearchError, and then replace it with Observable.empty<PlaceAutocompleteResults>(). The failed query then just yields no results, and the outer stream lives on.

handleSearchError probably updates the UI, so I add observeOn(AndroidSchedulers.mainThread()) before doOnError. That keeps the handler on the main thread even though the request runs on io. Handling the error in the outer subscriber's onError instead would not help, because the chain would already be terminated. A test should send a query that fails, check that the error handler runs, then send a second query and check that its results still arrive.